Several calendar calls across the app pass bare integers for Calendar fields, and setVisibility gets 0 instead of a named visibility value. For example, the year view advances its day with field 5. Readers must rely on comments to decode these numbers. Use the named constants so the code is self-explanatory, with no change in behaviour.

The year view loop fills one row per Hijri day. After each row it calls cal.add(5, 1). A comment is the only thing telling the reader that 5 means DAY_OF_MONTH and that add() carries across month and year ends. The same literal style appears in the spinner listeners, the convert listener and MonthCalendarFragment. There, 1, 2 and 5 stand for YEAR, MONTH and DAY_OF_MONTH, and 0 stands for View.VISIBLE. Switching to Calendar.DAY_OF_MONTH gives the same value, so behaviour does not change. I keep add() rather than roll(), because roll() would wrap within the month instead of carrying over. I keep the comment about the carry-over and drop the part that decoded the number.

I do this sweep in every affected file together, so no bare field numbers are left behind. In MonthCalendarFragment the swapped PrayerDay fields are odd, but I keep them as they are: the year goes into setDayOfMonth. I only name the constants there. A test should confirm that the year view still produces consecutive day rows across a month boundary.